In the income and payment list, the row-tap handler reads each row's capital id into a local variable called `id2`. That name says nothing about what the value is, so the handler is harder to read and maintain. The variable should be renamed to describe the capital id it holds. Tap behaviour should not change: the same values go into the same intent extras.

In the tap handler of IncomeAndPayListActivity, a local named `id2` holds the value read from the tapped row under InandOutComeListAdapter.PARAM_CapitalId. It is filled from either listData_one or listData_two depending on currentTabType. The handler then passes it to the IncomeAndPaySave_Action intent as the "Id" extra, next to writeBack. The name `id2` gives no hint that this is a capital id, and a reader has to trace the assignment to find out. I am renaming it to `capitalId`, which matches the adapter key it comes from.

This is purely a local rename. The "Id" extra key stays as it is, because the receiving screen probably reads that exact string, so changing it would break the hand-off. The guards stay unchanged too: the early return while getIsRefreshing() is true and the `position >= size()` checks that skip footer or stale rows. The variable still starts as null and is assigned in both tab branches. The variable is confined to this method and no other file is affected. No new test is needed beyond confirming that a tap on each tab still launches the save screen with the same Id and WriteBack values.